The spec-choosing bottom popup keeps its selection callback in a property named as if it picked a province. The name is misleading: the popup chooses product specs, and it sends back a quantity and a spec value id. Rename the callback so it says what it does. Behaviour must stay exactly the same.

ChooseSpecBottomPop takes a ChooseSpecInf but stores it in chooseProvinceInf. The name was probably carried over from an older province picker. The confirm click handler calls choose() on it in several branches. With one spec it passes specValueId1. With more than one spec it passes the two ids joined by an underscore. With no specs it passes "0", and in the redeem path it passes an empty string. None of that logic needs to change. Only the name misleads readers. I'm renaming the property to chooseSpecInf to match its type, and I'm keeping the type as it is.

The property is a constructor parameter, so a caller that passes it by name would break. I still need to check the call sites for named arguments. Positional calls are unaffected. Since this is purely a rename, a test would only confirm that each branch still hands the same number and spec-id string to the callback and that dismiss() still follows. Other files get the same kind of cleanup alongside: it1 becomes versionName, and st becomes pricePrefix.